The preferences helper exposes its string accessors under numbered names. Writes go through `putString2`, reads with an empty-string fallback go through `getString3`, and reads with a caller-chosen default go through `getString2`. The numbers say nothing about what each method does, so callers in the user session, the image file cache, the counter view and the app-info helper are hard to read and easy to get wrong. The accessors should have plain names that match the underlying preferences API, with the same storage, the same defaults and the same empty-value handling as today.

Right now `PrefsManager` has `putString2`, which turns an empty or null value into "" and commits synchronously, always returning true. `getString3` reads a key and falls back to "". `getString2` reads a key with a default the caller supplies. `UserSession` uses these for userid, nickname, avatar and oaid: in `loadFromStorage`, in the logout-style clearing that writes "" for the three user keys, and in each setter. The numbering carries no meaning. It is probably the only reason the three methods got distinct names, since a one-argument and a two-argument read don't collide.

I'm renaming rather than wrapping. Keeping the numbered methods as deprecated delegates would leave two spellings for the same thing, and the call sites are few: `UserSession`, `ImageFileCache` (both `findLocalFile` and the store path), `SuperUserInit` with its "a" counter key, `AppInfoHelper.getAppName`, and `ImageFileCacheTest`. So `putString2` becomes `putString`, and both reads become overloads of `getString`. The one-argument overload delegates to the two-argument one with "". I have to make sure that delegation still picks the overload that calls `getPrefs()`, not itself. Inside `putString`, `edit().putString` is the editor's method, so there is no clash there. Any other callers of the old names need a search across the project.

Behaviour must not move. Empty or null values still store as "". Missing keys still read as "" for the one-argument form. `AppInfoHelper` still passes null as its default. The `TextUtils.isEmpty` checks in callers like `getOaid` and `SuperUserInit` depend on exactly that. The existing cache test already asserts the stored path through the read accessor. A focused test should also pin a round trip of a value, a null write reading back as "", and a missing key returning the supplied default.